Two parts of the e-KYC screens break when the activity is recreated, for example on a rotation. After recreation the guardian tab may lose its editing buttons, and pressing save there may no longer move the form on to the next tab. A family member's changes sheet that was open on the verification tab should come back showing the same member and the same pending changes, but it does not reliably do so. Both screens should survive recreation exactly as they were. Regression tests should guard this against the stub server, because users rotate mid-form and lose their place.

Today KycGuardianFragment gets its FragmentMode and its KycChangeInterface from whoever creates it, through setters. That works on first display. When the framework recreates the fragment after a configuration change, it uses the empty constructor and never calls those setters. The mode comes back null, so the mode-dependent editing buttons such as save_btn probably do not show. The callback also comes back null, so a save cannot tell the host to advance the change pager. KycTinpusteVerificationBottomSheet has the same flaw. Its constructor takes a context, a TinpusteVerificationModel and a key, so a sheet rebuilt through the empty constructor has no model and no key to show.

Moving everything into an arguments bundle with a factory method would be the textbook fix. It would mean touching every call site that builds these fragments, though. I'd rather leave the existing constructors and setters alone and restore state inside the fragments. For the guardian fragment, FragmentMode goes into onSaveInstanceState as a Serializable and comes back in onCreate. The callback cannot be saved at all. In onAttach I take it from getParentFragment() when that parent implements KycChangeInterface and the field is still null. The change tabs probably hand the interface down from their host that way, so this matches how it arrives the first time. I still need to confirm that KycChangeFragment implements the interface. If the parent does not, the field stays null, and the null check keeps a setter-provided callback from being overwritten.

For the sheet, I save the key as a string and the model as Gson JSON, then read both back in onCreate. This relies on TinpusteVerificationModel round-tripping through Gson, which needs a check for nested lists and anything that is not a plain value. The sheet also keeps the context passed to its constructor. After recreation that field will be null, so any use of it in view setup still needs a look, with requireContext() as the replacement.

The tests live in the regression test class. The first signs in, downloads, waits for the guardian tab inside KycChangeFragment, and recreates the activity. After waiting for the tab to reappear, it asserts that save_btn is visible, clicks it, and checks that the changeViewPager reaches item 6. That pins both the restored mode and the restored callback, because a visible button whose click goes nowhere would fail the pager check.

The second test adds a member to the stub server's record with relationCode MOT and empty identity, document and photo arrays. After download it launches the activity once and waits until the general tab shows "Sita". It then writes an updated family tree with the name "Gita Sharma Rai" straight into kyc_information with is_updated set to 1, which stands for a saved but unsubmitted change. Next it builds a fresh KycActivity from the same intent and waits for the verification tab's list to hold one item. The RecyclerView has to be measured and laid out by hand under Robolectric before a child exists to tap viewIcon on.

With the sheet open, the test recreates the activity. The restored sheet's tv_title must read "Mother", and its general_verification_rv must hold the new name. That proves the sheet is restored with its model, not just re-attached empty. New imports are needed for Intent, ViewPager, the Gson types, the guardian, verification and sheet classes, and KycHandlers.